When a user picks a file, callers get back only a Uri, and there is no shared way to turn it into a filesystem path. We need a helper that returns the path of a picked file, for both file uris and content uris, so callers can read the file directly.

Right now the companion object of f1_2 has small static helpers such as A, which parses a media type string, but nothing that resolves a picked Uri to a path. For a file-scheme uri the path is just uri.path, compared case-insensitively against "file". A content uri has to be resolved through the ContentResolver by querying the MediaStore.MediaColumns.DATA column and reading it from the first row. I'm adding this as a @JvmStatic function next to A so Java callers can use it the same way. I'm also adding the Context, Uri and MediaStore imports.

I'm choosing to fail loudly rather than return null. A null uri, a null cursor, or a missing DATA column all throw, and the KDoc says so. One catch: if moveToFirst finds no row, getString will probably throw too. The cursor gets closed through use. Tests should cover a file uri returning its path, a FILE-scheme uri handled the same way, a content uri returning the DATA value, and a null uri throwing. Call sites in other files still need to be checked.